The test checking that a logistics detail screen opened without an id closes without a request compares object identity on the server's last recorded request. That check is brittle. The test should instead assert directly that the screen never started loading, while still checking that it finishes and shows the "参数不能为空" toast.

aDetailWithoutIdClosesWithoutAsking logs in, captures PlatformServer.lastRequest(), starts LogisticsDetailsActivity with no id, and idles the main looper for 500 ms. It then checks that the activity is finishing, that the latest toast reads "参数不能为空", and that lastRequest() is still the same object. That last check is indirect and fragile. It depends on how the fake server stores and replaces its last request, so it could pass or fail for reasons unrelated to whether the detail load ran.

What the test really cares about is that no load started. A started load would probably show a loading state first and then fail on the server. So I would assert that detail.viewModel.loadState.value is still null, which means no state was ever posted. That requires viewModel and loadState to be reachable from the test, which I still need to check. The `before` capture then has no use and goes away. The isFinishing and toast assertions stay as they are.